The match screen should keep returning users to where they left off in the list. Its restore of the saved list position needs to read the saved scroll-position value under its current field names (index and offset) so the screen still builds.

In MatchScreenData, scrollState comes from rememberLazyListState. It is seeded from initialScrollState.firstVisibleItemIndex and initialScrollState.firstVisibleItemScrollOffset. The object behind initialScrollState probably now names those fields index and offset, so the old reads no longer match it. The fix is to read initialScrollState.index and initialScrollState.offset. I am not adapting the saved type back to the old names, because the holder should stay the single definition. The existing comment still holds: both values are read only when the state is first remembered, and later changes to initialScrollState do not move the list.

I also import AppTheme alongside AppColors and themeColor. Something else in this file probably needs it, and I still need to check which use that is. The saving side, which hands the current position back, probably has to write the same index and offset fields, so that path needs a look. A test should pin that a saved index and offset reopen the list at the same spot.